The HMS card verification mapper no longer compiles. HMSCardVerifiedInfo's fields have been renamed to cardNumber, cardStatus, companyCountry and companyNumber, and the mapper still passes the old hms-prefixed and companyNumberCountry names. Verified card results must keep mapping correctly so Norway card checks keep working.

Today mapToData builds HMSCardVerifiedInfo from a VerifiedHMSCard. It uses the named arguments hmsCardNumber, hmsCardStatus, companyNumberCountry and cardOwnerCompanyNumber. The data class now names those parameters cardNumber, cardStatus, companyCountry and companyNumber, so this call is broken. The fix is a rename of the four named arguments only. The values stay the same: the non-null-asserted cardNumber, the status through cardStatusMapper, Country.getCountry on orgNumberCountry, and the non-null-asserted orgNumber. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor can't silently swap the two String fields.

Edge cases are unchanged. A null cardNumber or orgNumber still throws. NorwayCardsApplicationService reads cardStatus.isActive, which matches the new field name. Other callers of HMSCardVerifiedInfo probably need the same renames and still need checking. A mapper test should check that each model field lands in the matching renamed property. It should also check that a null card or org number still throws.